The header-building code in the service appointment screen is hard to read because several local variables have misleading or meaningless names. A value passed to the page indicator as both dot dimensions is called a padding; the shop and evaluation row layouts are just "rl" and "rll"; and the layout parameters for the service name and price are called "head" and "pileStatus", which look left over from some unrelated screen. Anyone maintaining this code has to reread each use to work out what it is. The names should say what each thing is, and the screen should behave exactly as it does now.

When the shop details load, the header gets an image pager and a page indicator. The code turns 12 density-independent pixels into pixels and passes that number twice to pageIndicator.initIndicators, with a count of 1 when there are no images and imageCount otherwise. The variable is called indexerPadding, but it is used for both size arguments, so it is really the dot size and I'll call it dotSize. Further down, two RelativeLayouts are looked up by the ids service_appointment_details_shop_layout and service_appointment_details_evaluation_layout and given this fragment as click listener. Their ids already tell me what they are, so shopLayout and evaluationLayout fit.

In the service list loop, each row builds a name TextView with a LinearLayout.LayoutParams of width 0, wrap_content height and weight 1, stored in "head". It also builds a wrap_content params object with right gravity, stored in "pileStatus". These become nameParams and priceParams. Naming them this way brings out something the old names hid: price.setLayoutParams receives the name's weighted params, not the right-gravity one, so priceParams is set up but never attached. I'm keeping this pass to pure renaming, so price still receives nameParams and the layout stays the same. Whether the price should really use priceParams is a layout question that needs checking on a device, and it should be handled on its own so it does not slip into a rename. The same goes for the pagerAdapter.setCount(imageCount) call that runs after the if/else and overrides the count of 1 set in the empty-image branch. I'm leaving it alone, though it is worth a separate look.

I'm not pulling these values into fields or a helper method, and I'm not moving the dot size into a dimension resource. Each is used only inside this method, and a resource change would touch other files for no clear gain here. Local renames are the smallest change that fixes the readability problem.

Nothing outside the method refers to these locals, so no other code has to change. I only need every use in each block renamed consistently, including both argument positions of initIndicators. No behaviour changes, so there is no new test to write. A quick manual check that the indicator dots, the two clickable rows and the service list look and act as before is enough.